The ad view classes carry misspelled helper method names. "getAssertDrawable" loads an image from the app's assets, and "getAdsDrable" and "getFullAdsDrable" decode downloaded ad pictures. The misspellings make the code harder to read and search, and "Assert" suggests assertions when the method is about assets. The same mistakes recur across several ad views, so the naming is inconsistent throughout the SDK. I want these helpers spelled correctly everywhere, with no change in how ads are picked, decoded or shown. The full-screen ad view's public asset-loading method should get the corrected name.

The full-screen ad view picks its background in initAdRes based on how many ad beans are loaded. With no beans it loads the placeholder "icon/temp.png" through getAssertDrawable. With one bean it decodes that bean's full picture through getAdsDrable and falls back to the placeholder when the result is null. With two beans it picks a random index from a value modulo 2 and uses the other drawable when the chosen one is null. In the larger branch it decodes the random pick through getFullAdsDrable. It then falls back to bean 1, then bean 0, then the asset placeholder. The logic is fine. The only problem is the helper names: "Assert" is meant to be "Asset", and "Drable" is missing the "aw".

I am renaming rather than adding correctly spelled wrappers that delegate to the old names. A wrapper would keep both spellings alive and leave the confusion in place. Two of the helpers, getAdsDrable and getFullAdsDrable, are private, so renaming them only touches this class. getAssertDrawable is public, so the rename changes this class's surface. I still need to check the project for outside callers of FullAdView.getAssertDrawable and update them in the same change. If this view is part of an SDK used by host apps, that is a small break I accept for the sake of consistency.

The same misspellings exist in the sibling views, and I am fixing them together. InsertAdView has its own public getAssertDrawable for the finish button image and a private getAdsDrable for its up to three pictures. AdPopupView has two private getAdsDrable overloads, one taking an AdInfoBean and one taking a file path. Both become getAdsDrawable, and they remain distinct by parameter type. While I am in these files, I am also clearing some unclear local names that slow reading:
- "my" becomes inStream in InsertAdView's asset loader.
- mAddContactPopupWindow becomes adPopupView in AdPopupView.show.
- productBase64 becomes adInfoBase64 in AdManager.
- mDoadReferenceQue becomes mDownloadReferenceQue in AdSDKService.

None of these renames change behaviour.

The comment inside the multi-bean branch of initAdRes names the helpers. It says the random pick goes through getFullAdsDrable and the fallbacks use getAdsDrable, so I am updating it to the new spellings. Otherwise it would point at methods that no longer exist. Other comments, log strings such as "initAdRes load temp" and the "Assert中" error text in InsertAdView are text, not identifiers, and I am leaving them alone.

The edge cases are exactly what they were. A null or empty path, or a file that fileToByte cannot read, still gives null. A missing asset still returns null after the exception is logged. The fallback order in initAdRes is untouched. The one risk is a missed call site. In Java that is a compile error, not a silent fault, with one exception: anything that looks the method up by its string name, such as reflection or ProGuard keep rules. I still need to search for any of those mentioning the old names.

Because the behaviour does not change, a test's job is to confirm that the behaviour is still the same. A useful test calls getAssetDrawable on FullAdView with an existing asset path and gets a non-null drawable back, and with a missing path gets null without an exception. A test of initAdRes with an empty bean list should confirm that the placeholder is set as the background. With beans whose local files are missing, the test should confirm that the chain still ends at the placeholder rather than a null background. The project compiling cleanly is the main check that no reference was missed.